The response and request models compare their fields through `app.kotlin.internal.c0_2.b`. It is an opaque helper whose name says nothing about what it does, and it is used in many `equals` methods. I want these null-tolerant equality checks to use the standard Kotlin runtime equality utility instead. That makes the intent readable and removes the dependency on the unclear internal class, while equality results stay the same.

Right now `ImageDataResponse.equals` returns true for the same instance and false for a non-instance. It then checks each nullable wrapper field in turn with `c0_2.b`: canManage, data, width, description, type, title, blockId and height. The fields are nullable and returned as is, so the comparison has to handle nulls on either side. `c0_2.b` is probably a null-safe `equals`, but the name hides that. The same pattern runs through `ImageResponse`, `LinkVideoResponse`, `Artist`, `PostLinkRequest`, `AuthTokenResponse` and other models. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for exactly this kind of nullable comparison. It is already a known runtime dependency, so switching to it is better than hand-writing `Objects.equals` everywhere or keeping an alias.

The edit itself is mechanical. I swap the import and replace each call site, keeping the field order and the early-return structure. I still need to check whether `c0_2` has any callers left, so I can decide whether to delete it, and confirm the Kotlin runtime is on the classpath for every module I touch. A test should pin down null-versus-null, null-versus-value, and equal-but-distinct boxed values on at least one field per model.